When the online users request times out, the fragment re-sends it straight away, and it does so again on every later timeout. On a slow or unreachable server this loops forever, firing request after request and never giving up. A timeout should be retried a limited number of times, and after that the user should just see the error.

In `refreshUsersRequest`, the error listener checks for a `TimeoutError` when there is no response and calls `refreshUsers()` right away. Nothing counts these calls. Each new attempt can time out again and start another one, so a slow server produces an endless chain of requests. The fix is a counter on the fragment, `timeoutRetries`, plus a cap, `maxTimeoutRetries`, set to 1. The timeout branch only calls `refreshUsers()` while `timeoutRetries++ < maxTimeoutRetries`. Either way it still sets `errorMsg` to "Request timeout", so the error text is unchanged.

The counter has to reset, or one retry used early would block every later timeout. I reset it to zero at the top of the success listener, so each run of good responses earns a fresh retry. I'm not adding a backoff or a Volley `RetryPolicy`. Those would change request timing for every request, and all I need here is to stop the loop.

The nearby-users, users-list and search-results screens have the same pattern and need the same guard. A test should force consecutive timeouts and check that exactly one extra request goes out. It should also check that a success followed by another timeout gets one more retry.